Configuration lookups in the connection overview screen still go through the old `Settings2` holder, while `MainConfig` is now where the app's configuration is supposed to be read. Because of this, the overview reads flags such as HOMESCREEN_SHORTCUT, PERL_PENALTY_EDITOR_ENABLED, PUSH_SHOW_INTERVAL_BUTTON_IN_OVERVIEW, OVERVIEW_SHOW_SORT_BUTTONS and OVERVIEW_SORT_MAX_BUTTONS_COUNT, the connection group mode and the push service state from a different place than the rest of the app. The screen should read all of these from `MainConfig`. Its behaviour, keys and defaults must stay exactly as they are, so that the old holder can eventually be retired.

Right now `ConnectionOverviewFragment` reads its configuration from `Settings2.instance`. It uses that holder in several places. It checks HOMESCREEN_SHORTCUT, together with launcher pin support, to decide on the shortcut menu action. It checks PERL_PENALTY_EDITOR_ENABLED for the push-hint edit action. It combines `isServiceEnabled(2)` with PUSH_SHOW_INTERVAL_BUTTON_IN_OVERVIEW for the interval button. It calls `getConnectionGroupMode() == 2` for the group toggle. It reads OVERVIEW_SHOW_SORT_BUTTONS and OVERVIEW_SORT_MAX_BUTTONS_COUNT, with a default of 3, for the sort layout. The same file already refers to `MainConfig.OverviewSortLayoutMode.BUTTONS`, so both config types sit side by side in the code that picks the sort layout. That split is the problem. The app is moving its configuration reads onto `MainConfig`, and this screen is one of the places still on the old holder.

The fix is a straight substitution: `Settings2.instance` becomes `MainConfig.instance` at each call site. The key strings, the default values, the comparisons and the surrounding boolean logic all stay as they are. The shortcut action still requires launcher support. The interval button still requires `hideAboButton` to be false and `aboId` to be null. The sort buttons still appear only when there are more than one option, and still fall back to the dropdown when the option count exceeds the configured maximum. I don't want to add a wrapper or a local alias that keeps `Settings2` alive, because the aim is to stop depending on it. Sibling files get the same treatment. `ConnectionOptionsFragment`, `UriRequestHandler`, `ConfigAwareViewModel`, the `PlannerView` companion and `LocationSearchItem` all change together with this one. In `LocationSearchItem`, `Settings2.settingsHolder` also becomes `MainConfig.instance`.

This only works if `MainConfig.instance` exposes every member the overview uses: `getBoolean`, `getInt`, `isServiceEnabled` and `getConnectionGroupMode`. The other files also need `getString`, `getCount`, `viaCount`, `mode` and `getSearchMethod`. I should check that each of these exists on `MainConfig` with the same signature and semantics, and in particular that the defaults behave the same when a key is missing. Otherwise a flag that used to be off could quietly turn on.

This file probably reaches `MainConfig` already, through an import or a package it shares, since it uses the nested enum. Some sibling files do need a new `de.talnolor.app.MainConfig` import, and `UriRequestHandler` also needs its `ellazo.Settings2` import dropped. I'll check every other `Settings2` reference in the project before calling the holder unused. The two classes must also be backed by the same data, or a setting written through one would not be visible through the other.

A test for this screen should pin down that the menu and view decisions are unchanged for the same configuration. If HOMESCREEN_SHORTCUT is off, no shortcut action appears. If group mode is not 2, or there is only one group, the group toggle is not set up. With OVERVIEW_SORT_MAX_BUTTONS_COUNT unset, three sort options give the buttons layout and four options give the dropdown. The interval button stays hidden unless service 2 is enabled and the overview flag is set.